The loops over `workFlowParameter.getInValueList()` in the Ignite transfer callables name their loop variable `intKey`, which reads like an integer key. It is really an input-value key string. Rename it consistently to reflect its meaning so readers aren't misled. Behaviour must not change.

In this callable, the loop iterates over the strings from `workFlowParameter.getInValueList()`. Each string is a key into `getRequestMap()`, whose entry is a Map holding "PluginCacheName". That cache name becomes `inKeyValue`, which is passed to `baseIgniteUtil.getInValCacheKeyForTaskNumList` along with `fileSet`. The variable is called `intKey`, but it is not an int. Most likely "in" was meant, matching `inKeyValue` and `getInValueList`. So I'm renaming it to `inKey`, which lines up with the neighbouring names.

This is purely a local-variable rename. The loop body is otherwise untouched, and there are no public signatures or serialized names to worry about. The same copy-pasted loop appears across the sibling callables (FtpToLocalIgnite, LocalToHDFSIgnite, WinremoteToHDFSIgnite and others), so I'll apply it everywhere to keep the code uniform. I should also search for any remaining `intKey` uses I might miss. No new test is needed beyond confirming the code compiles and existing task-splitting tests still pass.